In ClothesProductAdapter, the field and parameter behind the count suffix are spelled "coutDesc" instead of "countDesc". The misspelling makes the code harder to read and search. Correct the spelling and keep the adapter's behaviour the same. The sibling CalendarAdapter has similar "Delet" misspellings in its delete flag, and they should be tidied at the same time.

ClothesProductAdapter keeps a private field mCoutDesc, and setShowCount(boolean, String coutDesc) assigns to it. convert then formats the count and this suffix into tvCount using "%s%s". The misspelling is only in the names, and the behaviour is correct. The fix is to rename the field to mCountDesc and the parameter to countDesc. The method name setShowCount stays as it is, so callers need no change. Java callers pass arguments by position, so renaming a parameter does not break them. I will still search the project for any leftover "Cout" references, for example in reflection or in comments.

For consistency I am also fixing CalendarAdapter's mIsShowDelet and its showDelete parameter in the same way. That rename is also purely local and keeps notifyDataSetChanged. setShowCount still does not notify, and the doc comment already warns about that, so I am leaving it unchanged. No new test logic is needed. The doc comment's example, count 3 with suffix "x" giving "3x", should still hold.